In the shop detail screen, finishing a selection can crash when the item type is "poster", "free" or "splicing" but the matching item object has not been loaded yet. Completing a selection should never crash; it should simply treat the selection as not completed and use no cover path.

Right now completeSelection() checks itemType against "poster", "free" and "splicing" and then calls isLocked() and getCover() on posterItem, freeItem or splicingItem. It never checks that the object exists. If the user taps to complete before the item data has loaded, or the load failed, the field is probably still null and the call throws a NullPointerException. The defaults already in the method, completed = false and itemLocalPath = "", are the right outcome for that case.

So I'll add a null check to each branch condition next to the type comparison. When the object is missing, control falls through to those defaults. I prefer this to an early return or a toast because whatever runs after the branches keeps getting the same inputs it gets today for an unknown type. That later code should still be reviewed to confirm it handles completed being false and an empty path. A test should cover each type with a null item and confirm there is no crash and the values stay false and empty, and that a loaded item still produces its lock state and cover.